The bind-phone success toast passes a bare integer literal as its display duration. This hides what duration is meant and is fragile. Readers should be able to see at a glance that this is a short toast, with the behaviour staying exactly the same.

In BindPhone, once binding succeeds and the context is non-null, the code sends the "51410"/"0004" statistic event. It then shows R.string.bind_mobile_success through Toast.makeText with a duration of 0, and a two-second timer later closes the page. The literal 0 equals Toast.LENGTH_SHORT, so the user already sees a short toast. The problem is readability and lint: makeText expects one of the named duration constants, and a raw 0 does not say which one is meant.

I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. A long toast could overlap the two-second close timer, which changes what the user sees. Nothing else in this flow needs to change. This fits the wider cleanup going on, such as adding generics in CheckIsInstall and shortening the android.os.Build references in DeviceInfo. No test is needed beyond confirming the toast still appears briefly before the page closes.